The static field in GameScreen named `ball` is misleading. It does not hold a ball. It holds whichever actor's scroll values drive layer 0 when set. The field should have a name that says what it does, so readers don't assume a game-specific object. Behaviour must stay the same.

Right now the camera update in GameScreen clamps cameraX and cameraY, then adds the offsets and shake. After that it checks `ball`. If `ball` is non-null, layer 0's scroll comes from its params[11] and params[12]. If not, parallax mode 1 scrolls it horizontally at a tenth of the speed. Nothing in that logic is about a ball. The actor is just the one whose parameters set the view for layer 0. I'll rename it to `viewTarget` and update the comment beside the branch to match. The null check and the parallax fallback stay exactly as they are.

A rename is enough. A wrapper or setter would add indirection for no gain, because assignment is a plain static write. The other GameScreen variant declares the same field, so it gets the same rename to keep the two in step. Every assignment and read elsewhere in the project still has to be found and renamed, probably in the code that spawns or clears the actor. A test should check two things: a non-null target still feeds params[11] and params[12] to layer 0, and a null target still falls back to parallax.